The road-drawing code keeps a field called `deltaZ` that has nothing to do with depth. It holds the width of the painted road markings: the edge lines and the lane stripes. That width grows row by row toward the bottom of the screen. Anyone reading or tuning the road geometry has to trace every use to work out what the value means, and the name points them toward a Z or depth calculation that does not exist. Please give this value a name that says what it is. The rendered road must stay pixel-for-pixel the same.

Today `deltaZ` is one of the private double fields declared alongside `delta`, `curveOffset` and the others. It is set to 2 in the initial row setup, set to 2 again in the defaults that `update` relies on, and reset to 2 at the start of each frame's rebuild. Inside the per-row loops it grows by 0.1 per row in the first build and by 0.05 per row in the frame rebuild. Its only job is as an offset between the left and right edges of a marking. Line1 spans one unit of it. Line2 sits between two and three units. Line3 and Line4 mirror that on the far side. Lane1 and Lane3 are one unit wide. Lane2 is centred on 160 and extends `delta / 80` plus half a unit to each side. So the value is a marking width that widens with perspective, and the name `deltaZ` hides that.

There is no functional bug here. The need is only readability. The existing comment "Each row's line markings get 0.1 px wider toward the bottom" already says what the variable is, while the name says something else. That mismatch makes the segment-building code harder to follow than it has to be. I'll call it `markingWidth`, because every use is an edge-to-edge distance of a line or lane marking.

One option is to make it a local variable inside each loop, since it gets reset before every use. I'm keeping it as a field with the same type and modifiers. It is set in the setup routine and again in the frame update, and moving it would be a structural change mixed into a rename. I also considered renaming the neighbouring oddly named values such as `delta` or `moveX2`. I'm leaving them alone so the change stays a mechanical rename that is easy to verify.

The edge cases are all about keeping the arithmetic exactly as it is. `(int) (2 * deltaZ)` and `(int) (3 * deltaZ)` multiply before truncating. `(int) deltaZ / 2` truncates first and then does integer division. These give different pixel values as the width grows fractionally, so each expression must keep its casts and grouping character for character, with only the identifier swapped. The reset values of 2 and the per-row increments of 0.1 and 0.05 stay untouched.

What has to change is the field declaration and every read and write in the file. That covers the initial segment constructor arguments, all three reset points, the per-row increments, and the `setLine*`/`setLane*` calls in the update loop that read it. The field is private, so no other class can reference it directly. I'll still search the project for the old name in case some comment or debug output mentions it.

A test should pin down that the geometry is unchanged. Build the segments for a fixed state: a known `curveStrength`, known curve flags, and `moveX` at 0. Then record every line and lane coordinate for several rows, including the top row and the bottom row where the width has grown the most. Those values must match what the current code produces. Rows where the accumulated width crosses an integer boundary are the most useful checks for cast ordering.